Several Parcelable model classes, including Reply, SubReply, SubReplyInfo and GoGlobal, name the parameters of writeToParcel and newArray with a bare `i`. That makes the overrides hard to read and departs from the parameter names in the Parcelable interface. They should read as flags and size, with unchanged parceling behaviour.

Reply's writeToParcel takes an Int named `i` and passes it straight to writeParcelable for the originator. Its CREATOR's newArray takes another `i` and hands it to arrayOfNulls. Both values are really the Parcelable write flags and the array length, so the single-letter name hides what they mean and invites misuse. Renaming them to flags and size matches the interface declarations and makes the forwarding of flags to the nested User obvious. Kotlin overrides may use different parameter names, but call sites with named arguments could break, so I'll probably search for any before assuming that's harmless.

This is purely a rename. The field order, the fields that are left out such as isShowTranslation, and the behaviour of the CREATOR all stay as they are. The same rename has to go into SubReply, SubReplyInfo and GoGlobal so the models stay consistent. I'll check whether any other Parcelable classes still use `i`. No test needs to change, though an existing round-trip parcel test would confirm nothing shifted.